The UI process test for dividing a sales quotation (`dividesAQuotationIntoTwoNewOnes`) stops at storing the three quotations and never touches the wizard's last step. That step has an "Imprimir Cotação Nova" button that should print the newly generated quotation. Nothing checks it, so a broken report or a broken reports dialog would go unnoticed. The test should press that button, print the new quotation from the dialog's individual report, and confirm that the output names the new quotation, its product and client mark, the 4 units and the 20.00 total. After that it finishes the wizard as it does today.

Today the test builds a quotation of 10 units at 5.00 and opens the division wizard. It marks 4 units and clicks "Próximo >". It answers the "Cotações geradas com sucesso." message and then clicks "Finalizar" right away. It later checks the stored quotations, but the wizard's final step is only passed through. That step offers printing of the new quotation, and this is the piece that has no coverage.

The answer text from `UiTestSupport.answer` is already kept in `gerada`. It should carry the new quotation's identifier after a colon, with " - " separating it from whatever follows. I'll parse it by taking the text after the first ':', splitting on " - " and trimming the first part. That gives me `idNova` to look for in the printed output. If the message format differs, this parsing is the fragile point, so the assertion messages should dump the collected texts to make a failure readable.

The print button probably opens a separate window, a `RelatoriosDivisorCotacaoFrame`, and not a component inside the wizard. So I need a finder over `Window.getWindows()` for a showing instance, the same way the existing `divisao()` helper finds the wizard. I wait until it appears. Inside its content pane I locate the first-tab `RelatorioIndividualCotacaoVendasFrame` with `UiTestSupport.find`, then read its `printReportPanel1` field.

For the actual printing I don't want a second mechanism. `VendasListagensProcessTest` already has `visualizar`, which selects the viewer output on a `PrintReportPanel`. It also has `imprimir`, which triggers printing and returns the report's text pieces as a list of strings. The delivery-control test now leans on the same helpers, so reusing them keeps report checks uniform. I call `visualizar` on the EDT, then `imprimir` with a wait label. Then I dispose the reports dialog on the EDT before asserting. That way a failing assertion doesn't leave a stray window that breaks later tests. It also happens before "Finalizar", so the wizard's closing check still runs against a clean state.

The assertions are exact membership checks on the text list. The list must contain `idNova`, the mark itself (the client name, presumably), "PRODUTO " followed by the mark, the quantity 4 and the total 20. Numbers depend on how the report formats them. Formatting 4.0 and 20.0 with `DecimalFormat("#,##0.00")` under the default locale should match the report's rendering, whatever the decimal separator is. The `contains` check needs the exact cell text, so if the report pads or prefixes values these would fail. That's acceptable because it pins the format down. The test doc comment should also mention that the last step prints the new quotation.

The new imports are `DecimalFormat`, `List`, `PrintReportPanel` and the two report frame classes. The rest of the test stays unchanged: "Finalizar", the wait for the wizard to close, and the later checks of the stored quotations. What the test pins down is that the new quotation, not the original or the remainder, is what gets printed. The checks on 4 units and 20.00 guard against the dialog being handed the wrong quotation.